The multiplayer test has two gaps. It never checks the in-game emoji exchange between host and guest. Its wait for the deal animation is also fragile: it waits until the guest's local phase leaves 5, but that does not prove the dealt cards have reached their places. The drag-to-swap step that follows can then tap cards that are still moving. The test should cover an emoji in each direction and should wait until the guest's hand is actually laid out before interacting with it.

Right now the test joins the match, dismisses the "Joined!" dialog and goes straight to the cut for the deal. The emoji path is never exercised, neither receiving the host's emoji nor sending one back. After the guest deals, the loop spins while `view.playScreen.gameState.localState.phase == 5`, for up to 100 iterations of sleep, later and a frame. The phase value is game logic, not animation state. The cards in `view.playScreen.deckCards` can still be in flight after it changes, and then `tapCard` on `dealtHand` hits positions that are still moving.

To fix the wait, I'll add a small `dealt()` helper that returns true only when every card in `deckCards` reports `isAtTarget()`. The loop condition becomes "not dealt" instead of the phase check. I keep the same 100-iteration cap so a hang still fails rather than blocking forever. I'll draw one extra frame after the loop so the settled positions are rendered before the drag.

For the emoji coverage, I'll write `p1Emoji` = 2 into the match's `chat` document from the other client and let it arrive. Then I assert that `view.tableScreen.leftBadge` appears. Next I tap the right panel's `frameRect` to open the icon bar, click `icon_bar_3`, and idle. The assertions are that the chat document now holds `p2Emoji` as 2 and that `rightBadge` is set. The id `icon_bar_3` mapping to value 2 suggests a one-based view index. That is probably right, but it needs a check against the icon bar wiring. I place this before the cut so that table state is stable and the deal flow is untouched.